The item list view calls RecyclerView members by the unclear names c0 and r1. These are used to find a row's view holder by adapter position and to scroll to a row. The code should instead use the standard RecyclerView API names, so it builds against the library and reads clearly. Behaviour must not change: moving focus or selection restyles the old and new rows, a focus move scrolls the new row into view, and focus entering or leaving the list restyles the focused row.

Today ItemListView overrides c0 to narrow the base result to ItemStateViewHolder with a safe cast. Three places use it: the focusedIndex setter, the selectedIndex setter, and the global focus listener, which restyle rows through setState(resolveItemState(...)). The focusedIndex setter also calls r1 with the new index and then invalidates. From how they are used, c0 is the lookup of a view holder by adapter position and r1 is scroll-to-position, but the names say neither. Other parts of the project are being moved to current names as well, such as ServiceComponent to ApiBase and Benchmark to BenchmarkElement, so this view should follow.

I will override findViewHolderForAdapterPosition with the same narrowing safe cast and call that, and call scrollToPosition where r1 was. Keeping the override, rather than casting at each call site, means the five callers stay one-liners and still get an ItemStateViewHolder or null. The null case matters: a position that is not laid out, or an old index that no longer has a bound row, returns null, and the ?. calls skip it as they do now. The setState and resolveItemState logic and the order of restyle, scroll and invalidate stay as they are.

Any other code in the project that still calls c0 or r1 on this view or on RecyclerView needs a look. Tests should check three things. Changing focusedIndex restyles both the old and new visible rows and scrolls to the new one. Changing selectedIndex restyles both rows without scrolling. A global focus change restyles the focused row, and an off-screen index is skipped without error.